The deep-link test checks links followed from inside the app, but it does not check a notification that opens the app through the splash screen with a deep link attached. We want coverage showing that such a notification lands the user on the chapter reader.

Right now the signed-in deep-link test uses `follow(...)` for links to book details, to a known resource, and to an unknown resource that falls back to `LandingActivity`. None of these covers a notification. In that case the app starts at `NewSplashScreen` with the full URL passed in the `notifDeepLink` extra. That route probably goes through other code than `follow`, so it could break without any test failing.

I'll add one assertion to the existing signed-in test rather than write a new test, because the sign-in setup for "asha@example.com" is already in place. It builds an Intent for `NewSplashScreen` with `notifDeepLink` set to `Wonderslate.serverUrl` plus a resource path for book 101. It opens the Intent with `AppRun.open` and asserts that the resulting screen is `ReadChapterActivity`. I use chapter 1012 and resource 50004 so it is not the same resource as the earlier link. I still need to check that the fake server knows about that resource.